The nickname screen still relies on the old shared pieces: the app-local BaseActivity, the UserInfo singleton for uid and token, and a per-endpoint editUserInfo call on HttpClient. Other account screens are moving onto the common library base activity, AccountManager and a single generic HttpClient request method. The nickname screen should follow them so that every account screen reads credentials and sends requests the same way.

Today UpdNickNameActivity extends the app's own BaseActivity. Its updUserData reads token and uid from UserInfo.INSTANCE at save time and calls HttpClient.getInstance().editUserInfo("editUserInfo", ...), passing the endpoint name both as the method and as the first argument. Sibling screens such as UpdUserPhoneActivity, BindUserPhoneActivity and CancellationPhoneActivity are moving to AccountManager.getInstance() for credentials and to a generic post(endpoint, map, callback). If this screen is left behind, it keeps a second source of truth for the session and ties HttpClient to one wrapper per endpoint. I want the same imports here: the library BaseActivity, l1.HttpClient, account.AccountManager, and p1 for TextWatcherAdapter and ToastUtils2.

I keep reading uid and token inside updUserData rather than caching them in a field, so the values are still taken at the moment of saving. The payload keys uid, nickname and token and the code == 200 check stay as they are. The endpoint string "editUserInfo" also stays. A test should confirm that saving sends that endpoint with AccountManager's current uid and token. Other callers of UserInfo and of the old per-endpoint methods probably still need the same migration.